Imports in this code-delivery fragment point at packages that no longer match where things live. The navigation helpers, the `ActionOutcome` enum and `TwoFaViewModel` are all imported from stale paths, so the fragment won't resolve. It should compile against the same locations the sibling two-factor screens use, with no change in behaviour.

Right now the fragment pulls `navigateWithOptions` and `requireBaseActivityFromFragment` straight from `app.common`. It takes `ActionOutcome` from `app.outcomes.ActionOutcomes` and `TwoFaViewModel` from `app.profile`. The other two-factor and opportunity screens are being moved to one set of sources. The helpers come through `app.common.UiExtensionsKt`, the outcome enum comes from `app.login.ui.ActionOutcomes`, and the view model comes from `profile.TwoFaViewModel`. If this file stays behind, it is the odd one out and probably fails to resolve once the old locations go away.

The fix is to change only the import lines in this file. I could add aliases or re-exports so the old paths keep working, but that just keeps two names alive for the same symbol. The shared listener in `app.listeners2` already passes `ActionOutcome` values like `OPPORTUNITY_FRAGMENT` to these screens, so everything has to agree on one enum type. The thing to check is that the project compiles. I also need to confirm that the values this fragment uses exist on the new `ActionOutcome`, and that back-button navigation still reaches the same destinations.